The range picker in CalendarPopup needs to tell month-title rows apart from day cells. It also needs to mark a day as the start of the selected range, its end, both, a day inside the range, or none. Today CalendarItem only has the single-date states, so the popup cannot draw a date range.

CalendarItem carries an itemType that defaults to TYPE_NORMAL and a state constant. The states go up to STATE_SELECTED = 4 and STATE_DISABLED = 5, which fit a single selected date. A range picker needs more. Each day has to know whether it opens the range, closes it, does both (a one-day range), lies between them, or is unmarked. Month headers also need their own item type so the adapter can inflate a different row. I add these values to the existing int constants rather than making a separate enum or class, so the same itemType and state fields serve both pickers. The new states other than STATE_EMPTY start at 6 so they never clash with 4 and 5. TYPE_DAY is an alias for TYPE_NORMAL.

I give TYPE_MONTH the value 3, and STATE_EMPTY reuses 0. I still need to check which existing constants own 0 and 3, since the declarations above 4 and 5 are not visible to me here. CalendarPopup, its adapter and the day view then have to map these states to backgrounds. A test should confirm that picking the same start and end day yields STATE_START_END, and that the days strictly between them get STATE_RANGE.